The click listener for the third page's alarm list uses names that no longer match the rest of the app: a generic listener holder, a generic item-click callback, and a vague "state" check on the page. Align it with the alarm-message adapter and the page's map-type setting so the project builds consistently and stays readable.

Right now FragmentPage3CategoryClickListener implements CategoryListenerHolder.CategoryClickListener and overrides onItemClick(GpsMessage). It always stores the message in IntentDataStore under "KEY4_ITEM". It then starts the detail page only when page.getState() is not 0. That value is really the page's map type. The sibling Page1, Page2 and Page3 item listeners are moving from getDetailMode() to getMapType() for the same check, so this listener should read the same accessor under the same name. The listener should also implement the click interface owned by the alarm-message adapter, with a callback named for what it receives, onWarnMsgClick. That is clearer than a shared holder type and a generic onItemClick.

The behaviour must not change. The item is stored before the check, a map type of 0 skips navigation, and any other value opens the detail page, which reads the item from the store. The Chinese and English comments still say "state", so they probably need a look. I also need to confirm that the adapter calls onWarnMsgClick and that FragmentPage3 exposes getMapType(). A test should cover both branches: map type 0 stores the item but starts no activity, and a non-zero type starts the detail activity.